The calculator's view-mode tests check that the keypads fit on the screen and that they work. They never check what happens when a keypad is detached from the window and attached again, which can happen during normal view changes. If attaching adds a second set of keys, users see duplicate buttons. The tests should guard the split, compact and standard keypads against this.

Right now the view-mode tests start a CalculatorScreen, check which class getButtonPanel returns (SplitKeypadLayout, KeypadPanel, or CalculatorKeypad), assert that every key is on screen, and then press keys or change the view mode through the dialog. Nothing takes a keypad out of the hierarchy and puts it back. If a keypad builds its keys in an attach callback and does not check whether they already exist, an extra set would go unnoticed. A second attach seems likely in real use, so I want the tests to cover it. I still need to look at whether any keypad inflates in onAttachedToWindow.

I'll write a small static helper next to assertAllOnScreen. It counts screen.buttons(), records the keypad's index in the calculator view, removes the keypad, adds it back at that same index, and checks that the count is unchanged. I use the same index, not a plain addView, so the layout order stays as it was and later assertions such as the RESULT display check are not affected. I call the helper after assertAllOnScreen for each keypad type, including the KeypadPanel that appears after switching modes in the phone test. No production code changes here. The test should pin down an exact equal key count, which catches duplication and also catches keys being lost.